The 缘分 (LuckMe) screen takes exactly one picture as its cover, but nothing checks what happens when someone tries to pick more than that in the album picker. Today the tests cover only three things: find is refused with no cover, an album photo becomes the cover, and the cover survives reopening. The wanted outcome is a regression test for the limit. With two pictures in the phone's gallery, ticking a second one should show the album's limit message for a limit of one, and only one picture should stay selected. Otherwise a broken limit would go unnoticed.

The LuckMe test class already has a flow for the cover. It signs in, opens LuckMeActivity, taps rl_take_photo, picks 相册 and feeds a photo back. Once a cover is set, it checks that find opens the fate screen and that the cover is still there on reopening. It never looks inside PhotoPickerNineActivity. So nothing checks that the limit LuckMe passes in its intent actually stops a second selection.

I want the picker to run with the very intent LuckMe starts. That way the limit comes from the real caller and not from a value I write myself. I'll sign in a fresh user, open LuckMeActivity, wait briefly, click rl_take_photo and use Flow.choose(1) for the album option. Then I'll take getNextStartedActivityForResult().intent from the shadow and build PhotoPickerNineActivity from it with Robolectric. The comment on the click will note that the cover takes one picture, because that is the limit the assertion relies on.

The picker reads the gallery through MediaStore, so the gallery needs real entries. I could hand the grid adapter a made-up photo list, but that would skip the loading path the picker actually uses. Instead I'll insert two images the way a camera app saves them. For each one I'll put DISPLAY_NAME, MIME_TYPE image/jpeg and SIZE into ContentValues, insert them into EXTERNAL_CONTENT_URI, and write the JPEG bytes through openOutputStream. The bytes come from Flow.photoFile, read with Files.readAllBytes. This needs imports for ContentValues, MediaStore, OutputStream and Files.

Loading is asynchronous, so I'll use MainLooper.waitFor until the GridView inside the photoPickerFragment has an adapter count of 3. That is the camera cell in position 0 followed by the two pictures. A GridView has no child views until it is measured and laid out, so I'll measure and lay it out at 720 by 1280 before touching children. Children 1 and 2 are then the two pictures. In each cell, the second child is probably the check box, and I'll confirm that against the item layout. Clicking the first picture's box selects it. Clicking the second picture's box goes one over the limit.

The test should pin down two things. First, the latest toast equals over_max_count_tips formatted with 1, so the message text comes from the resource and is not copied into the test. Second, the adapter, cast to PhotoGridAdapter, still reports exactly one entry in getSelectedPhotos(). Checking only the toast would miss a picker that warns but selects the picture anyway. Checking only the count would miss a silent refusal.

I'll also extend the class comment to list the over-limit case alongside the existing ones, and add imports for GridView, Flow and PhotoGridAdapter. The existing tests stay as they are.